The phone sign-in test only checks that a correct code opens the profile. It never checks whose profile that is, so signing in with a number that already has an account could quietly create a fresh account and still pass. The test should prove a registered number reaches its own account.

Today signInByPhoneCodeOpensTheProfileAndAWrongCodeIsRefused asks for a code on "+998 90 123 45 67" and checks that the stub received "901234567". It then refuses a wrong code and waits until ProfileFragment is current. That proves a login happened, but not which account it landed on. A number the stub probably doesn't know would fit a "new user" path just as well, so the test can't tell logging in apart from registering. I'll switch to the number I take to be the demo account's, "+998 90 000 00 01". The stub should then see "900000001", with no 998 prefix. I'll also require the profile to show "Demo User".

Waiting only for ProfileFragment could race the profile data loading. So the settle condition has to include shows("Demo User"), followed by an explicit assert with a comment saying why. The TV phone-login test needs the same assertion after resuming the root, so both clients pin this down. The data-layer test likewise moves to the nine-digit form the phone path sends in the UI tests.